The branoRel navigation host no longer matches the reworked state and screen APIs. The loading state has been renamed. Interactivity and closeability are now read as properties. The guide banner and error screens take differently named click callbacks. Because of this, the host has to be brought in line with them again. The loading route is also registered with a hard-coded string, while the start destination comes from the state's tag. If the two ever drift apart, navigation fails at runtime. Everything should behave exactly as it does today.

Right now BranoRelNavHost takes its start destination from BranoRelState.Loading.tag. The two transition helpers call isInteractive() and isCloseable() as functions on the state. The guide banner is wired through onClose, onGetAccount and onInfo, and the error screen through onRetry. Most of these names have changed on the state and screen side, so this file is where the call sites have to catch up. The loading state is now LoadingState. The two checks are plain properties. The banner callbacks are now onCloseClick, onIssueClick and onGuideClick. For the error screen, the parameter I'm mapping onto is onCloseClick, which needs to match that screen's actual signature.

The route registration is the part I care about more than the renames. The comment in the host says every state tag must match a route registered in buildNavGraph, or navigate throws. Even so, the loading route is registered with the literal "BranoRelLoading", and nothing enforces that equality. I'll register it with BranoRelState.LoadingState.TAG so the start destination and the route come from one source. I'm assuming the instance tag resolves to that TAG constant, and I want to confirm that before relying on it. The other routes, like "BranoRelGuideBanner", still use literals. They could move the same way later, but I'm keeping this change narrow.

The click logging keys and the view-model calls inside each lambda stay as they are. The error handler keeps calling loadBranoRel. Its new parameter name, onCloseClick, reads like a close action while the body reloads, so I want to check what the error screen expects that callback to do. A test should pin down two things. The nav host starts on the loading route without throwing. Each banner callback still logs its existing key and triggers the same view-model action.